The Lorenz chart view has small readability and hygiene problems. The bottom axis label positions are computed with a redundant subtraction of zero. Each data update also creates a throwaway HrvScoreUtil instance for no reason. Clean this up without changing what gets drawn or how data flows.

In onDraw, the three bottom labels ("0", "RRN(ms)" and topLabel) all use viewHeight - (lHeight - 0) as their y coordinate. The "- 0" does nothing and is probably left over from an offset someone once adjusted. Writing viewHeight - lHeight gives exactly the same value, so the label positions stay identical. It also stops readers wondering whether an offset is missing. In updateData, the statement new HrvScoreUtil() builds an object and discards it, while the next line calls the static HrvScoreUtil.getLorenData anyway. Deleting it leaves behaviour unchanged, unless the constructor has side effects such as initialising static state. I still need to check that constructor before dropping the call.

The rest of updateData stays as it is: the lorenzData assignment, the invalidate() call and the comment about points reaching the screen on the next onDraw. No new test is needed beyond confirming that the rendered label positions and the lorenzData contents are unchanged.